The button listeners in MultiselectDialogFragment name their second parameter with meaningless names like i1 and i12, and similar opaque names appear in related selection and camera code. Readers can't tell what these values mean. Rename them descriptively so the code is easier to follow, without changing behavior.

In MultiselectDialogFragment, the positive button lambda takes (dialogInterface, i1) and the negative one takes (dialogInterface, i12). In both cases the second argument is the clicked button identifier that DialogInterface.OnClickListener passes in. Neither lambda reads it. The OK handler calls onSetListener.onSet with mSelectedItems when a listener is set and then dismisses. Cancel only dismisses. Calling both parameters "which" matches the platform's own name for that argument and tells a reader it is the button id. Each lambda has its own scope, so reusing the name does not clash.

This is a pure rename, so behavior stays the same. Cancel still never reports a selection. I am applying the same cleanup to the sibling code: loop counters in MultiselectField and SelectFragment, the 1-based tag in SelectFragment, the new lensFacing value in CameraXActivity, and requestCode/resultCode in SocialFragment. No new test is needed beyond confirming that the build compiles and that the existing dialog behavior still holds.